In the Mode2 class, the field holding the mode-learn indicator colours for the 64-pad layout is named as if it covered pads 32, 28, 24 and 10. It actually covers pads 32, 28, 24 and 20, as its own comment says, and the device method it is passed to is named update32_28_24_20bytePadLedsStatus. The mismatch makes people think pad 10 is involved, and it makes the field hard to find next to that method. Please rename the field so its name matches the pads it really drives. The rename must not change any behaviour or LED values.

Mode2 keeps a four-byte array, currently named pads32_28_24_10. The comment just above it says it holds pads 32, 28, 24 and 20, the ones used for the mode-learn display. The arpeggiator indicator methods write into it. updateIsArpFull writes index 0 for Notes and Scalenotes. The CC1 and CC2 handlers write indices 1 and 2, and the drum handler writes index 3. Each slot gets a colour byte that depends on whether that mode is being learned and on whether the current arp table has data. When nbPadLayout is 64, the array is passed to device.update32_28_24_20bytePadLedsStatus. A clearing routine zeroes all four slots and pushes the array through the same call.

The trailing "10" is simply wrong. Everything else says 20: the field comment, the javadoc on updateIsArpFull, the device method name, and the comment at the clearing site, which mentions the 32_28_24_20bytePadLedsStatus of Arabx64. Nothing in the code treats pad 10 specially. The name is a typo that looks like a hardware fact, and that is what causes confusion.

Changing the comment to say 10 is not an option, because the comment and the device method are correct. A more descriptive name such as a "modeLearnPads" array was also possible. I am keeping the pad-number naming, though, because it mirrors the device method and the existing convention in this class. That way the only difference from today is the digit.

The field is declared without an access modifier, so it is package-private. Before renaming, I still need to search the whole project for other uses of pads32_28_24_10. Another class in the same package might read it directly, or reflection or a string could name it. Inside this file I have to update the declaration and every write and pass site. That covers updateIsArpFull, the CC1, CC2 and drum blocks, the update around updateIsDrumFull, and the clearing routine. The javadoc on updateIsArpFull also mentions the old name inside parentheses, so it needs updating too. Otherwise the doc would keep pointing at a field that no longer exists.

The changes are purely textual. Indices 0 to 3, the colour bytes such as -83&0xff, 83&0xff and 100&0xff, and the 64-layout guard all stay exactly as they are. The 16-pad path uses buttonsLedStatus and is not affected. The 16-pad code on buttonsLedStatus indices 0, 1, 9 and 10 is separate and keeps its own numbering. That "10" is a real button index, so it must be left alone and not swept up in a search-and-replace.

The compiler will catch any reference I miss inside this class, so a clean build is the main check. For a regression test, I would build a Mode2 with a 64-pad device stub and switch the mode-learn setting between Notes, CC1, CC2 and Drum. The test should assert that the byte array handed to update32_28_24_20bytePadLedsStatus has the same four values in the same order as before the rename. It should also assert that the clearing routine sends four zeros.